Code that stands for a coroutine scope is typed as the local interface `cb.w_2` instead of the standard kotlinx `CoroutineScope`. Work is launched through the helper `cb.y_2.v`. The network client also keeps its context in a `Da.i_2` wrapper. Callers want plain `CoroutineScope` types and plain contexts, so the code reads clearly and works with standard coroutine APIs.

Today `NetworkClient` implements `cb.w_2`. It builds its context from the engine's coroutine context plus a child job and wraps the result in `Da.i_2`. `getCoroutineContext` then unwraps it through `context.a`. The wrapper adds nothing here, so I'm making the class implement `CoroutineScope` directly and storing the `CoroutineContext` itself. The child-job setup, the close handler registration and plugin installation stay as they are. Only the implemented interface, the type and assignment of `context` and the getter change. Anything outside this class that reads `client.context` and expects a `Da.i_2` still needs a look.

The same switch reaches other places. `CoroutineScopeHolder`, `MessageListState`, the continuation `l` methods that cast their scope argument, `ChatAction` and `ChatScreenCallback` move to `CoroutineScope`. The latter two drop `cb.y_2.v(..., 3)` for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the mask 3 meant. Tests such as `AccountTest` should check that the continuations still run when launched on a main scope, and that the client's context still carries the child job.